The violation query parser puts its parsed TRet_Violation_Query2Violation into a holder field that does not match where callers of the shared parse holder now look for results. Callers should find the object in the holder's result slot, for both JSON and XML responses, even when the base parse fails.

Today def_Violation_Query2Violation_V20 creates a TRet_Violation_Query2Violation in both its JSON and its XML OnParse and assigns it to holder.data. It does this before calling super.OnParse, so the object is attached even when the base parse reports failure. The ParseHolder field is probably being renamed to result, or the convention is moving to it, across the parsers. If that is so, this class has to follow or it will no longer compile against the holder, or it will fill a slot nobody reads. I keep the ordering exactly as it is and change only the field the object goes into. Keeping the order matters because callers depend on seeing the object after a failed parse. I also fix the class comment so it names the new field.

Other parser classes and every caller that reads holder.data probably need the same change, and ParseHolder itself needs a look. A test should feed both a JSON response and an XML response through this parser. It should check that holder.result holds a TRet_Violation_Query2Violation when parsing succeeds and also when the base parse fails.